The tile cache test only checks cache clearing on a map published to one node. Clearing is load balanced: the request goes to a single node of the service. With one node, the test cannot show how clearing behaves when a service runs on several nodes, and its assumption that the first status entry reads "none" would be fragile there. The clearing check should run against a service deployed on both nodes. It should confirm that the clear call succeeds and that at least one node then reports no cache, without relying on which node was picked.

Right now `cacheIsCutOnlyOnTheNodesHoldingTheServiceAndCleared` publishes a map on node1 only and starts a cache with type 0. It checks progress and the "finished" status, then calls `/services/startClearCache` with `clearRasterTile`. It expects `$.data.cleared` to contain just 0 and `$.data[0].result.status` to be "none". Because the service lives on a single node, the load-balanced choice of node never matters, so this does not cover the case that actually needs checking.

The other test, `distributedCacheRunsOnlyOnADatabaseStore`, already creates a TileService with a mongodb cache on node1 and `NODE2_ALIAS`. It runs a distributed cache and stops it. That service is the right fixture for clearing, so I will move the clearing steps there, right after the stop and before the file-store part. The first test then only checks that caching runs on the nodes that hold the service, and I will rename it to drop "AndCleared". The second test gets "AndCachesAreCleared" added to its name. Building a separate two-node service just for clearing would repeat setup this test already has.

In the new spot I first start a type-0 cache on the service so there is something to clear. I won't assert on that response, since it is only setup. The `cleared` expectation stays `Matchers.contains(0)`. The status check cannot keep using index 0: the cleared node may be either one, and the order of entries in the cachestatus response is probably not tied to which node took the request. So I will check that `$.data[*].result.status` has the item "none". That passes whichever node was chosen and does not claim that every node was cleared.

A short comment will say that clearing goes to one node under load balancing while the service is on both, so nobody later tightens the check back to every entry. What the test needs to lock down is a successful clear on a multi-node service plus at least one node reporting "none" afterwards. The rest of the distributed test after this, including publishing the file store on both nodes, stays as it is.